In JavaRegexWriter, the local that holds a regex's option string is called `options_`. The trailing underscore exists only to avoid a clash with the `options` parameter, and the name says little about what it holds. I want a clear, descriptive name that matches the naming used in the other writers, so the code is easier to read. Behaviour stays unchanged.

In `write`, the option letters come from one of two places. For a `Pattern` they come from `RegexFlags.toFlagString(pat.flags())`, and for a `BsonRegularExpression` from `getOptions()`. Either way the string goes into `options_`. Each character of it is then passed through `RegexFlags.toFlags` to build `opList`. The underscore is only there because `options` is already taken by the `EncodeOptions` parameter. Nothing in the name tells a reader that this is the regex option string and not encoder options.

I'm renaming it to `regexOptions`. That is the same name I'm giving the equivalent locals in `RegexWriter` and `RegexConverter`, so all three writers read alike. The rename touches only the declaration, the two assignments and the loop over `toCharArray()`. The logic, the warning path for unsupported values and the flag mapping all stay the same. Because this is a pure rename, existing tests for regex serialization should pass without any edits. It would still help to have one test with a `Pattern` and one with a `BsonRegularExpression` that carry several flags, including a repeated option character. That pins down that the names come out in option-string order and that a repeated character repeats its flag name.